PatentAddressActivity, the "单位更多信息" screen opened from the "更多" link on a unit card, sits in the bean package with the data classes. It should live with the other screens under the ui.activity package, and callers should keep opening it and showing the unit's name, enterprise details and address.

This file imports PatentAddressActivity from com.brasaro.yunhulu.cloudgourd.bean, next to AnnualFeeCompanyBean, ClaimedCardBean and the other data beans. The screen has its own layout and view bindings, and it reads the unit passed as "Bundle", which is either a QueryCompanyInfo or an AnnualFeeCompanyBean.DataBean.ListBean, plus the "type" and "Address" extras. That makes it an activity, and an activity stored in the bean package is hard to find. I am moving the class into ui.activity and leaving its extras unchanged, so the code that builds the intent here stays the same. The one change in this file is the import path.

The other caller is probably PatentUnitActivity or CompanyInfoActivity, and it gets the same one-line import fix. The manifest entry and any other references to the old bean path still need a look. A test should open the screen from both callers and check that the name, the enterprise-only rows (type 1) and the address appear.